The FormatException constructors still take the old registry and entry types, WorkerRegistry and RegistryEntry. Code elsewhere now works with Loader3 and Holder, so it cannot build these exceptions from the objects it actually holds. The constructors should accept the current types so the exception stays usable.

FormatException has three constructors. Two describe a problem with a registry and take a WorkerRegistry<?, ?>; one describes a problem with an entry and takes a RegistryEntry<?>. Each formats its message from one of the entries in messages, and that formatting goes through Objects.toString on the registry or entry and on arg. Code such as FutureImageSource now holds a Loader3<TKey, BufferedImage> and a Holder<BufferedImage>, and that class now catches LoadException rather than FormatException. The parameter types here are out of step with the rest of the code.

I am only swapping the parameter types for Loader3 and Holder and leaving the message formatting as it is, because the message depends only on toString. I could add overloads and keep the old types, but then each call that passes a null registry or entry would be ambiguous. Any remaining callers that pass WorkerRegistry or RegistryEntry still need a look. A test should check that each constructor formats its message correctly, including when the registry or entry is null.